GroupMemberDto's equals compares its fields through an Equality helper. Other DTOs and serializers in this package lean on helpers like Equality and ShareUiUtils.safeEquals in the same way. These DTOs should rely on the standard Kotlin runtime's null-safe equality instead of a project helper, so that equality behaves the same everywhere.

In GroupMemberDto.equals, after the identity and type checks, the object casts to GroupMemberDto. It then compares profileLink, role, avatar and profile one after another with Equality.areEqual, returning false at the first mismatch. Sibling classes do the same with Equality.areEqual or ShareUiUtils.safeEquals, so there are two helpers doing one job. My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly, which is null-safe and already on the classpath through the Kotlin runtime, rather than keep or merge the local helpers. That means adding the Intrinsics import and keeping the comparison order and the early returns as they are.

The other DTOs and serializers move to Intrinsics in the same pass. The missing-field helpers probably go to PluginExceptionsKt.throwMissingFieldException alongside this. A test should pin down equality for matching and differing values of each field. It should also cover nullable fields, role, avatar and profile, being null on one side or on both.